The dub list tracks each row's play-button animation state with bare integers: 0, 1 and 2. These numbers are passed to DubEntity's setAnim and compared against getAnim in several places, in both the list adapter and the dubbing activity. Nothing says what each number means except a comment, so it is easy to set the wrong state and cause a replayed or missing animation. The states should have meaningful names shared by every caller, so the code reads clearly and stays consistent. Behaviour should not change.

Today getView in the adapter branches on info.getAnim() for recorded rows. State 0 hides the play button. State 1 moves the row to 2 and runs animateButtons once, so a rebind does not replay the animation. State 2 shows play only while isClickable is true. beginDubbing sets the state to 2 directly, because it animates the live row through message 5 and must stop getView from animating a second time. The reset paths set it back to 0: the branch that clears the record flag, and the branch where recording data is missing and a toast appears. In the activity, rows rebuilt from existing .pcm files are set to 2. All of these rely on the reader remembering what each digit means.

I plan to give the three states names on DubEntity itself: ANIM_NO_DUB, ANIM_NEED_START and ANIM_START_FINISH. The entity owns the field, so both the adapter and the activity can refer to the same names without a separate holder class. An enum would be stronger, but it would mean changing the getAnim/setAnim signatures and anything else that stores the value. So I keep the int field and only name its values. The numbers must stay 0, 1 and 2. A freshly built entity probably defaults to 0, and that default is what makes "no dub" hide the button, so the first state has to keep that value. I also rewrite the explanatory comments to use the names. In the activity I swap the transparent popup background literal for Color.TRANSPARENT in the same spirit.

The work is to replace every getAnim comparison and setAnim call. The rest of the project still needs a search for any leftover literal uses, such as where ANIM_NEED_START is set. A test should check that the constants equal 0, 1 and 2. It should also check that a row in ANIM_NEED_START moves to ANIM_START_FINISH after one bind.